The player texture render no longer builds against the current versions of the classes it talks to. Its collaborators now use different names: the render parameters, the engine's handler, the render-event handler callbacks, the OF context lifecycle hooks, the preload callback, the mixed and filter config models, the parameter snapshot and the parameter holder. This class still uses the old names. I want it to compile and behave exactly as before, with the same threading, the same save and restore order and the same parameter values. The effect pipeline cannot ship until it does.

This class sits between the OrangeFilter engine and the business-side render handler. Draw results, frame data and OF messages go back to the handler on the main thread through a post on the engine's handler. When the OF context is destroyed, the class saves the current effect's parameters as ParamSnapshot entries. When the context is created again, it rebuilds the effect from the saved file and replays those snapshots. It also pushes preload params, mixed-config values and filter params into the engine. Each of these paths calls a member of another type, and those members now have new names. The engine exposes `handler`, not `mainHandler`. RenderParams has `renderIndex` and `saveInstanceState`. The OF lifecycle callbacks are `onOfContextCreate` and `onOfContextDestroy`. The preload source is `getPreloadParams`. RenderParamHolder clears an entry with `remove`. The effect info and mixed config use `filterListV2` and `renderId`. ParamSnapshot's fields are plain `filterIndex`, `paramName`, `paramValue`, `paramStringValue`, `paramColorValue`, `paramBooleanValue` and `paramIntValue`.

The fix is to rename at each call site and change nothing else. I could add thin adapters on the other types that keep the old names alive. That would leave two names for each concept and would hide the mismatch instead of fixing it. The lifecycle hooks are overrides, so they have to match the interface exactly anyway. If I miss one, the method stops overriding, so the compiler will catch it for me.

Two renames need more thought than the rest. In the mixed-config path, the computation now reads `defValue` where it used to read `standardValue`. I expect this is the same default value under its current name, but I need to check the config model to be sure the setValue formula and the clamp to `maxValue` still give the same numbers. On the render-event handler, the draw-result callback becomes `onEffectResult`, and the restore notification is now delivered through `onEffectStart`. I need to confirm that this is the callback the handler interface means for "effect is live again after a rebuild". A business side listening for a distinct restore event would otherwise behave differently.

I also want to make `renderParams` private. Everything that reads it is inside this class: the render index, and the save and restore guards. Keeping it public only invites outside code to depend on field names that just changed. I will search the project to confirm nothing outside the class reads or assigns it before I tighten the visibility.

The ordering must stay exactly as it is. `getRenderIndex` still returns -1 only when `renderParams` is null. The posted runnables still read `curEffectInfo` when they run, not when they are posted. `onOfContextDestroy` still saves before clearing `curEffectInfo`, because the save looks up RenderParamHolder by the current effect id. Teardown still removes the holder entry and nulls `curEffectInfo` before it posts the destroy task. The save and restore paths still bail out when `saveInstanceState` is not true. The snapshot replay still applies the float, string, color, bool and int setters independently, in that order.

A test should create an effect with saving enabled, set one parameter of each kind, and fire the context destroy and create hooks. It should then check that every value reaches the engine again through the right setter, and that the handler receives the start notification on the main thread. A second test should drive the mixed-config path with a value whose computed result exceeds `maxValue` and check that the value is clamped. A third should check that `getRenderIndex` returns the index from the default params.